The nest records hold the attraction number, the animal type and the nest position in fields called slotId, width and height. The names hide what the values mean. Readers need a comment to know that height is a nest index. The fields should be named for what they hold, across all their uses, with no change in behaviour.

Right now SlotState stores AttractionNr in slotId, AnimalType in width and NestNr in height. The parser keeps a comment to explain that mapping. In this file the adoption path finds the nest whose height equals nestSlot and writes the animal type into width and the attraction id into slotId. The teardown path finds the nest whose slotId matches the attraction and resets slotId and width to -1. Both read like geometry code when they are really bookkeeping. A plain rename to attractionNr, nestNr and animalType removes that confusion. I prefer it to adding more comments, because the comments already drift.

The rename has to reach every user of the fields. That means the ZooCache parser, where the mapping comment can go, plus ZooScreen, NestPurchaseScreen, InventorySlot and ZooLotView. I still need to check the files not listed here for leftover uses. Behaviour must stay the same: the same comparisons, the same -1 sentinels, and the first-match break. Some stale comments still say "height" and "width", and those could be updated. A test should confirm that parsing NestNr, AnimalType and AttractionNr fills the matching fields, and that adoption and teardown still update the right nest.